The composable lambdas and callbacks return the unit value through the unclear alias `A3.y_2.a`, which hides what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and does not depend on that alias.

In `InfoBannerItem`, both branches of the switch end by returning `A3.y_2.a`. The first branch is the banner text case and the default branch handles the `LazyColumn` scope. Judging by how `kotlin.Unit unit = A3.y_2.a` is typed in other classes, that field probably holds the Unit singleton. A reader still has to look it up to know this, and every call site is tied to a helper whose name says nothing. Since the value returned should be the same object, replacing it with `kotlin.Unit.INSTANCE` ought not to change behaviour.

A local edit would leave the alias in use elsewhere, so I am applying the same swap across the other `N3.*` implementers and `SdpResultListener`, which implements `SdpObserver` and `T2.d_2` rather than an `N3.*` interface. That covers plain `return` statements as well as the cached `kotlin.Unit unit` locals in classes such as `MessageStateSetter` and `SdpResultListener`. I still need to confirm that `A3.y_2.a` really is `Unit.INSTANCE` and search for any remaining references. No dedicated test seems needed. Existing UI and callback tests should keep passing, and any check that compares the result with `kotlin.Unit.INSTANCE` should still hold.